The login fields and primary button only check the first touch for an overlay drawn over them. If that first touch is clean, a later covered touch goes through unchecked. Touches should keep being checked until an overlay is actually found.

Right now onFilterTouchEventForSecurity in FormsInputView sets overlayDetected to true as soon as detection is enabled and the flag is clear. It does this before calling OverlayDetectionFilter.filterTouchEvent. So the first touch after enabling or resetting latches the flag whatever the verdict is. A null verdict on that first touch switches off checking for every later touch until the window goes GONE. PrimaryButton has the same ordering. The fix is to set the flag only inside the non-null branch, next to the call to overlayDetectionHandler.onOverlayDetected(). That way the latch records a real detection and not just "we looked once." I am keeping the existing latch and reset semantics rather than dropping the flag. That means a detection still notifies the handler only once per cycle instead of on every covered touch.

PrimaryButton needs the same reordering, and its comment needs updating too. The Javadoc here also needs rewording. The test should build both views with a counting handler. It should send a clean touch to each and assert no detection. Then it should send an obscured touch to each and assert two detections. It should also assert that the button returns false for the obscured touch.